The widget test in JobsTest is flaky. It takes a request count while picture loads from earlier minutes may still be in flight. Those late requests can then satisfy the refresh check even when the refresh button did nothing. The test also gives slow machines only 10 seconds per wait. The test needs a stable baseline taken before the click and more waiting time, so that it fails only when refresh is really broken.

Today waitFor in Support loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, so the wait gives up after about 10 seconds. count just filters the server's requests by substring. The widget test reads count("/nur/") as its baseline right after the minute ticks. A picture load still on its way can land after that snapshot, and then count("/nur/") > reloads holds without the refresh having done anything. I want a count taken only once traffic has settled. My plan is to sample repeatedly, sleeping 500 ms and idling the looper between samples, until two samples in a row agree. I prefer this over a fixed long sleep because it adapts to how slow the machine is. The edge case is steady traffic that never stops, which would keep the loop running; I accept that risk here. I also double the waitFor limit to 400 passes and update the failure message to 20 s.

The test itself changes too. It now waits for the drawable to change on each of two minute ticks, using the new widgetPicture helper. Because Robolectric does not pass the provider-name update on to the view, refresh is still checked at the server, with the settled count as the baseline.